When the server answers an ID card recognition request with the sign-error code, the user should be sent to log in again. Today the screen gets the raw failure code as a recognition error instead, leaving a user whose session has expired stuck with no way to recover.

In the presenter's response handler, the check for AppConfig.SignErro sits inside the branch that handles the recognition result (modle1), next to the "身份证识别失败" message. That branch is probably entered only when the server code already means success, so code can never equal SignErro there and reLogin never fires. A real sign error reaches the final else, which passes the code straight to discernFontErro. I'm moving the SignErro comparison up one level, to an else-if on the outer condition, before that final else. Inside, a failed recognition then always calls discernFontErro("身份证识别失败"), and any other server failure still gets the raw code.

A test should pin down three cases. A SignErro response calls reLogin and not discernFontErro. A different failure code reaches discernFontErro with that code unchanged. A server success with a failed recognition shows "身份证识别失败". Other presenters that compare against SignErro probably need the same look.